In the broadcaster screen's live ID setup, the three-digit random suffix sits in a local called `aString`, which says nothing about its purpose. Give it a name that says what it is, so the ID-building code reads clearly. Behaviour must stay exactly the same.

In initUI, the code draws `Random().nextInt(999)` and pads it with `String.format("%03d", ...)`. That gives a suffix from "000" to "998". It appends the suffix to "POCO Live " plus `broadcastId` to fill `hiveLiveID`. The value is held in `aString`, which describes its type rather than its role. A reader has to follow it to the text assignment to learn that it is the end of the displayed live ID. Renaming it to `idSuffix` fixes that. The local is used only on the next statement, so the rename touches those two lines and nothing else.

I am not changing the random range, the padding or the concatenation. This is a readability pass, and the same kind of rename is going through the viewer, private broadcaster and message callback code. There is no new logic to test. A check should only confirm that the label still reads "POCO Live " + broadcastId + a three-digit suffix, that the build compiles, and that no other reference to `aString` remains in the file.